The house-number refinement step in trip search has no test covering how its header is laid out. The back button and the street name should sit side by side above the input field, with the field's clear action beside it on the same row, and the suggestion list below. Regressions here would pass unnoticed.

The existing test stops at the point where the refinement step shows "Berger Straße 12, Frankfurt" in its suggestion recycler view. It never checks what the step looks like around that list. I want to pin the layout down so that a later layout edit can't quietly stack or overlap the header pieces. I'll read button_back, text_location_name and button_search_field_action from the refinement fragment's view, and take the houseNumber field, all as on-screen rectangles via onScreen(). Comparing real screen positions catches problems that view hierarchy order alone would miss.

I'll first assert that the name reads "Berger Straße". Then three positional checks. Back's right edge is at or left of the name's left edge, and both bottoms are at or above the field's top. The field's right edge is at or left of the cross's left edge, and the cross's vertical centre lies within the field's top..bottom. The lower of the field and cross bottoms is at or above the list's top. I'll use inclusive bounds so touching edges are allowed. This stays inside the test and no production code changes.